Favorite broadcasts are not remembered: nothing stores which shows a user marked, so the program guide never shows them as favorites. The app needs a local database of favorites that the guide can read when marking loaded broadcasts, and that tests can reach.

Right now App.onCreate builds the Dagger graph with DaggerAppComponent.create() and keeps it in a static field. There is no database handle anywhere in App. Favorites have to be saved and then looked up when the EPG channels are mapped. The new BroadcastDao opens the database through a SQLiteOpenHelper, so it needs a Context. App is the natural owner because it lives for the whole process. I will expose a synchronized getBroadcastDao() that creates the DAO lazily on first use. Opening the writable database in onCreate would slow down every start, and the synchronized lazy check means only one instance exists even if two threads ask at once.

The component will probably also need the Application itself for other bindings, so I will switch to the builder and pass this in with application(this). The component interface has to gain a matching builder method, and that still needs a look. Tests should check two things. First, getBroadcastDao() returns the same instance on repeated calls. Second, a favorite saved through EventStore.saveFavorite comes back from loadFavorites and gets marked by BroadcastMapper.